The chat tests cannot check whether a closed chat screen stops following the room's messages in the in-memory database. The suite needs a way to count the listeners still attached at a path, so that a test can assert the count drops to zero once the screen is closed.

The shared test base already reads values from the in-memory database with a wait, but it has no way to see who is still subscribed to a path. The older chat adapter now attaches a child listener to the chat node, and its cleanup only helps if the listener really goes away. So the test needs to assert that nothing is left listening at room/chat after closeScreen. The in-memory store probably keeps its registrations in a static list named sRegistrations, and each entry holds its path as a list of segments. It exposes no public accessor for this, so I read the field by reflection instead of adding test-only API to the store.

The counting compares each registration's path with the given string split on "/". This depends on the stored path being a List that equals Arrays.asList of those segments, so I still need to confirm how MemoryStore records paths. Only exact matches count. Listeners on parent or child paths are not included. A test using it should open the chat, close it, and expect zero listeners on the chat node.